The location picker dialog can crash when it opens with a saved province that is no longer in the province list, or when a province has no cities or an empty city list. It should open on a sensible default and let the user scroll and pick without throwing.

When the dialog starts, it only moves the province wheel if the saved `initialProvince` matches an entry. Otherwise `currentItem` keeps whatever "not found" value the lookup gave, probably a negative index. That value is then used later in the method and can index past the province array. The fix is to fall back to 0 in that branch, so the first province is selected and the wheel and the selection agree.

`updateProvinceWheel` already gives a province with a null city list one empty row. An empty array gets no such row, so I will treat it the same as null. `updateCityWheel` reads `cityMap.get(selectedProvince)[pCurrent]` with no checks. It fails when the map has no entry, and also when the city wheel index is stale after a province change. I will guard both cases and leave `selectedCity` null rather than throwing. I prefer this to clamping the index, because a null city is easy for callers to tell apart from a real choice. Callers that read `selectedCity` probably need a look for null handling.

Tests should cover three cases: an unknown saved province opens on index 0; a province mapped to an empty array shows one blank row; and a city index beyond the array gives a null city with no exception.